A TFSA holder birth date that has only a year still produces month and day elements set to 0 when marshalled. The month and day should be left out of the XML when they are not set, matching how the death-date types behave. Otherwise the submission asserts a month and day of 0 that nobody supplied.

In TFSAHolderBirthDateType, tfsaHldrBrthDtMo and tfsaHldrBrthDtDy are primitive ints. An unset month or day therefore defaults to 0, and JAXB writes it out as tfsa_hldr_brth_dt_mo and tfsa_hldr_brth_dt_dy elements holding 0. The comments in the class already admit this, and they point to the boxed month in the death date types as the contrast. I plan to switch both fields to Integer and change the getters and setters to take and return Integer. With null as the unset state, JAXB leaves out the optional element and the year stays the only required element. I could instead keep int and treat 0 as absent, but 0 is a legal unsignedShort value, so that approach would need adapter logic. Boxing keeps the class consistent with the death-date types.

Callers that unbox the getters can now get a NullPointerException on an unset value, so they probably need a check. The same class exists in more than one package version, so I have to update each copy and its stale comments. Each test should marshal a year-only date and check that the year is present and that the mo and dy elements are absent.